On the Categories list, typing in the search box does not narrow the list properly. Top-level categories that have no parent at all (a NULL parent, as the server's database can deliver) stay visible whatever is typed. Searching should leave only the categories that match the text, whether their missing parent is NULL or empty.

For the CATEGORY case, FragmentLauncher replaces the caller's query with "parent_uuid is NULL or parent_uuid is ''" so that only top-level categories are listed. The search box then probably adds its title condition to that selection with AND. I still need to look at where the two are joined. SQL binds AND tighter than OR, so the search condition only attaches to the empty-string branch. Any category whose parent_uuid is NULL matches no matter what is typed. Categories with an empty parent filter correctly, which is likely why this has gone unnoticed.

The smallest fix is to wrap the override in parentheses, so whatever is joined to it applies to both branches. Rewriting it as a single comparison such as ifnull(parent_uuid,'') = '' would also work. Changing how the search clause is combined would reach beyond this case. Parentheses keep the existing meaning and comment intact. The test should insert a category with no parent_uuid and open Categories. It should check that this category is listed with the others in title order: Adhesives, Coatings, Materials. It should then type "mat" and expect only Materials. That pins the NULL-parent case the bug hides.